Two helpers misbehave. OptionResources.buildUrl appears to treat an "https://" address as relative and prefix it with the file base, although plain "http://" links pass through. DateUtils.isWithinDayRange appears to reject dates a few days in the past even when the range asks for days before today. Both should work.

Today buildUrl passes "http://h/d/" through and only appends the user_id and auth_token segments, while a relative path like "/doc/3/" is joined to BaseApi.fileUrl. The absolute-URL check probably looks only for the "http://" prefix, so an "https://" link would be glued onto the base and break. I want the scheme test to accept both. Checking for "://" in general is tempting, but I prefer naming http and https so nothing unexpected counts as absolute. The test should pin "https://h/d/" to "https://h/d/user_id/7/auth_token/t/".

For isWithinDayRange, the existing checks with (0, 30) accept now and now plus 30 days, and reject now plus 31 days and now minus one day. That fits a reading of days before today, then days after. The past bound is probably ignored or compared with the wrong sign, so that (3, 1) would reject a time two days ago. I need to fix the lower bound without changing how the (0, 30) cases behave. The test should assert that now minus two days falls inside (3, 1).